The in-app web page screen is too permissive and too quiet. Pages loaded from local files may read content from any other origin. Every link the page follows loads in the same view, with the native bridge attached, even when it points to an unrelated site. Links to other sites should open in the user's browser, and only the page's own site should stay in the view. Separately, uploadImage answers "1" even when its arguments are not valid JSON. Callers should get "0" right away, not a failure later in the background.

Setup turns on DOM storage and sets a database path. On API 16 and up it also calls setAllowUniversalAccessFromFileURLs(true), so local files can read other origins. The page does not need this, so I will pass false instead. The screen test should assert that getAllowUniversalAccessFromFileURLs() is false.

In the WebViewClient, shouldOverrideUrlLoading loads every URL into the same view and returns true, so any site keeps the bridge. I will compare the host of the target with the host of the URL this view was given, WebAppInterface.this.url. A matching host loads in place as before. Any other host goes to the parent's shouldOverrideUrlLoading, which the screen test expects to start an ACTION_VIEW intent for the browser; that inherited path still needs a look. I compare hosts rather than whole origins because links within the site vary in path and query. I wrap the stored url in String.valueOf so a null does not break Uri.parse. TextUtils.equals handles the null host that Uri.getHost gives for host-less URLs. One edge case: if both the stored URL and the target have no host, they compare equal and the target loads in place. The test should check that a same-site link becomes the last loaded URL and that an other-site link leaves it unchanged and starts the intent.

For uploadImage, the Gson parse and the reads of call_id and token currently run inside the AsyncTask runnable. A malformed argument throws there, after the method has already returned "1". I will move the parse in front of AsyncTask.execute, inside the existing try, and make callId and uploadToken final so the runnable can capture them. The catch block probably sets ret to "0"; I need to confirm that. The upload test should pin uploadImage("call_id=ask", "cb") returning "0".